An atom feed offers no way to tell where its own content should be read from, or which UI-builder screen it asks for through its "screen_type" extension. Code that opens or renders a feed, like it already does for an entry, needs both.

APAtomFeed holds a link, media groups and an extensions map. getExtension and setExtension give raw access to the map. Unlike an entry, it has no getContent. Callers that handle entries through getContent().src probably want to treat a feed the same way, and a feed's source is its own link. I'll build a fresh APAtomEntry.Content whose src is link.getHref(), or null when there is no link. That mirrors the entry shape and avoids a second accessor name. AtomArticleFragment already falls back to title and summary when src is null, so a null src is an expected state, not an error.

For the screen, I'll read the "screen_type" extension and return it through String.valueOf. Its stored type is probably not guaranteed to be a String. A missing key must return null, not the text "null". Tests should cover link present and absent, and screen_type absent, a String, and a non-String value.